The helper classes around UserDataManager have names like UserDataManager$1WaitForAllAsyncResults and UserDataManager$2. These names say nothing about what the classes do and make the session-initialization flow hard to follow. They should get descriptive names that state their role, and behavior must not change.

Today initializeSession builds a joiner object, UserDataManager$1WaitForAllAsyncResults. It starts with pendingCount at 2 and notifies the listener when the count reaches 0. Two callbacks count it down: UserDataManager$1, which handles the remote config fetch, and UserDataManager$2, which handles the device token. The dollar-and-number names hide all of this, and the comment in initializeSession has to explain which class is which. I'll rename the joiner to WaitForAllAsyncResults and keep its fields, its constructor parameters and its initial count exactly as they are. The renamed callbacks become RemoteConfigFetchListener and SessionDeviceTokenListener.

Every reference has to move at the same time. That means the field types in both listeners, the construction sites in initializeSession, and that comment. The other numbered helpers, such as $4, $15 and $20, get the same treatment so the naming stays consistent. This is a pure rename, so a test only needs to confirm two things. First, the listener still fires once, after both the config and token results arrive. Second, it still receives the token step's code and response.